The form-option queries class imports a cursor type, a driver type and a list factory from bare packages (db, util) instead of the SQLDelight runtime the rest of the generated query code uses. It should compile against the real SQLDelight types like its sibling query implementations.

Right now FormOptionEntityQueriesImpl pulls SqlCursor and SqlDriver from a bare db package and builds its forMessage listener list with ListFactory.create() from a util package. Query and TransacterImpl in the class already come from com.squareup.sqldelight, while the FormOptionEntityQueries interface it implements comes from com.nordalix.conversations.repository.messages. The sibling media and question query implementations are being moved onto com.squareup.sqldelight.db.SqlCursor, com.squareup.sqldelight.db.SqlDriver and com.squareup.sqldelight.internal.copyOnWriteList() in the same pass. Those stray packages probably don't line up with the driver that ConversationsDatabaseImpl passes in, so this file should use the same runtime types.

The fix is only to point the imports at the SQLDelight packages and build forMessage with copyOnWriteList(), exactly like the siblings. I'm not adding a local shim for ListFactory, because a separate list type would work against the shared runtime. forMessage is the list handed to queries and to notifyQueries, so it needs to stay a MutableList<Query<*>> that is safe to iterate while listeners change. The column-order mapper needs no change. A test should insert a form option and check that a live forMessage query re-emits with the new row.